Remote topic header images are always fetched from the hard-coded Firebase Storage host, even when the rest of the app is pointed at a different storage host, such as a local stub server for testing. Non-local topic images should follow the same configurable host as the other downloads.

When `local` is false, `TopicEntity` builds its top image URL as a literal string that includes the Firebase Storage host, followed by the bucket path `v0/b/your-project-id.appspot.com/o/tattoo%2F…png?alt=media`. `PublicDownload` now reads its host root once into `HOST`, from the `tattoo.storage.host` system property, defaulting to the Firebase host. Its Retrofit base URL uses that value. The image URL ignores the property, so under a stub server the lists would come from the stub while the images still go to the real host. I considered reusing `BASE_URL`, but it holds the `YOUR_STORAGE_BUCKET` path, not this entity's bucket.

Prefixing with `HOST` and keeping the existing path works because `HOST` carries the trailing slash. The local asset branch stays untouched. A test should set the property before `PublicDownload` loads, then check the non-local URL starts with it. Without the property, the URL should equal the previous Firebase string.